The executors in ThreadPools are the odd ones out. `singleScheduledExecutor` is built through a shared, selector-based lazy initializer, and so are other lazy holders in the card modules, such as the IO executor in `CardThreadHolder`. But `primaryExecutor`, `cachedExecutor` and `secondaryExecutor` each build their pool in an inline lambda. The ask is to make all of them use the same shared construction path. Each property must still give the same kind of executor, created on first access, so callers see no difference in behaviour.

Today three properties build their executors inside `by lazy { ... }` blocks. `primaryExecutor` calls `Executors.newFixedThreadPool(2, NamedThreadFactory("UMSFixedExecutor"))`. `cachedExecutor` calls `Executors.newCachedThreadPool(NamedThreadFactory("UMSCachedExecutor"))`. `secondaryExecutor` calls the local `createSingleThreadExecutor()`. Right next to them, `singleScheduledExecutor` is already written as `lazy(InstanceInitLog(1)) as Lazy<ScheduledExecutorService>`. I want the rest to follow that form, so executor construction sits with the shared initializer classes and not in one-off lambdas.

I'll point `primaryExecutor` at `ServiceFactory(0)`, `cachedExecutor` at `ServiceInitializer(0)` and `secondaryExecutor` at `LazyCardInit(3)`. Each result is cast to the property's declared type under `@Suppress("UNCHECKED_CAST")`, because these initializers probably return an untyped value. The `Executors` import is then unused and can go. `serialDispatcherValue` still calls `createSingleThreadExecutor()`, so that helper stays. The cast is only checked when the value is used, so a wrong selector would fail late. I still need to confirm three things:
- `ServiceFactory(0)` builds the two-thread fixed pool.
- `ServiceInitializer(0)` builds the cached pool, as the updated doc comment says.
- `LazyCardInit(3)` returns a real `ThreadPoolExecutor`, not just an `ExecutorService`.

The thread names matter too. If they change, log-based debugging gets worse.

Tests should pin down that:
- each property is created lazily, once, and the same instance comes back every time;
- the primary pool has a core size of 2;
- the cached executor behaves as a cached pool;
- the secondary executor is a single-thread `ThreadPoolExecutor` separate from the one behind `serialDispatcherValue`;
- the thread names match what the factories set before.